Session setup reads audio and video bitrates through a nested `bitrates` holder on the bitrate monitor. Elsewhere, tuple-style fields (`first`/`second`, `getInstance`, `hasFix`, `handle`) are being renamed to descriptive names. The session builder needs to keep compiling and pick the same bitrates under the new naming.

Right now `SessionBuilder` takes `audioBitrate` from `bitrateMonitor.bitrates.audio` when audio is enabled, and `videoBitrate` from `bitrateMonitor.bitrates.video` when video is enabled. Audio also gets 48000 Hz and 1 channel, and video gets resolution and fps from the camera preferences. Across the codebase, generic accessors are becoming named ones: `videoFps.second` becomes `.max`, `videoResolution.first/second` becomes `width/height`, `CodecInfo.getInstance()` becomes `get()`, `hasFix` becomes `isFixEnabled`, and the resizer `handle` becomes `nativeHandle`. The bitrate monitor probably exposes `audioBitrate` and `videoBitrate` directly now, so the nested access here breaks.

The fix is to read the flat fields. No behavior should change: same values, same branches, same defaults. I still need to check every other reader of the old `bitrates` holder in the project.

A test should confirm that a built session carries the monitor's audio and video bitrates, and that the disabled paths still set the audio sample rate and channel count to 0.